The proposal detail screen still builds on a set of generic helpers from an unnamed package: a list adapter base with a selected row, an accordion adapter base, and a view-flip utility. The rest of the app's proposal screens are moving onto the project's own widget and utility classes, and this screen needs to follow so that the old helpers can be dropped. The screen has to behave exactly as it does now. Stacked child views still flip in and out, list rows still highlight the selected item, and accordion headers still show their expanded or collapsed state.

The detail view keeps its own ViewFlipper. In onAddView it adds the child view first and then calls ViewFlipUtil.flip with 3. In onRemoveView it calls ViewFlipUtil.flip with 4 and then removes the view. Three inner adapters, ProposalListAdapter, CustomerListAdapter and ProductListAdapter, extend BaseListAdapter and take a context and a list in their constructors. CustomerListAdapter reads the inherited selectedIndex to decide which row it draws highlighted. The AccordionAdapter extends BaseAccordionAdapter. It overrides createHeaderView and createContentView, and it overrides onExpand and onCollapse to call super and then set the AccordionHeaderView's expanded state after a null check.

The need is a dependency one, not a bug. The sibling views (the combine view and the customer proposal views) are moving to com.calvivik.utils.AnimationHelper and com.calvivik.app.widget.EbtSelectAdapter, and this file still imports the unnamed helpers. Until every user moves over, the old classes cannot go away. So I point each use at the project's equivalent. The flip calls go to AnimationHelper.flip, keeping the same context, flipper and direction codes 3 and 4. The three list adapters extend EbtSelectAdapter. The accordion adapter extends EbtAccordionAdapter, which sits next to the EbtAccordion widget already in use here.

I could have kept thin wrappers with the old names, or I could leave the accordion on the old base and move only the lists. Both would leave the unnamed package in the import list and defeat the point. The sibling files swap imports directly, so I do the same for consistency. The accordion base uses different hook names, so the overrides have to be renamed. createHeaderView becomes getHeaderView, createContentView becomes getContentView, onExpand becomes onExpanded, and onCollapse becomes onCollapsed, with the super calls renamed to match. If any name is wrong, @Override makes the compiler catch it. Without it, a silently unused method would lose the header's expanded indicator.

I need to check a few things about EbtSelectAdapter. It must offer the same constructor shape, with a context and a list. It must expose the protected context, list and selectedIndex fields that the row code reads. The comment in CustomerListAdapter that names the source of selectedIndex should be updated too. EbtAccordionAdapter must also expose context and getItem, because the header uses getItem(index) cast to String.

The ordering in the flip handlers matters and stays as it is. Adding happens before flipping so the flip has a target, and flipping happens before removal so the outgoing view is still attached during the transition. I assume AnimationHelper.flip gives the codes 3 and 4 the same meaning ViewFlipUtil did, which probably holds, since the siblings pass the same codes. The accordion content view is still inflated with a null parent. The null check on the header in the expand and collapse hooks should be kept, since the view passed in may be absent.

For testing, I want to show that adding a child view makes it the displayed child and that removing it returns to the previous one. Tapping a customer row should highlight exactly that position. Expanding a section should mark its header expanded, and collapsing it should clear that. Beyond that, a clean build with no remaining imports from the unnamed package for these helpers is the main check.